The names around ads and the brand list are unclear. `AdManager.showAd` reads as if it puts an ad on screen at once, but it is probably meant to get an interstitial going. The brand list flags header rows as a "section", while the code's own comments call them header items. The scheduled-interstitial helper's name is also inconsistent. Names should match what the code does, with no change in behaviour.

This screen calls `AdManager.showAd(this)` in four places. The first is in setup, right after `EventBus.getDefault().register(this)`. The second is in the cancel button's click handler after `dialog.dismiss()`. The third is right after `dialog.show()`. The fourth is in the event handler, but only when `event.type == "RemoteBrandListActivity"`. I'm renaming that entry point to `loadInterstitial` so the call sites say what they request. The grouping code emits one `BrandItem(letter, letter, isSection = true)` per letter, and the comment above it already calls that a header item. So the flag becomes `isHeader`, which matches the comment. In the scheduled listener, `showScheduledInterstitial` becomes `showScheduledInterstitialAd`. Its `rewardVideoPlaying` guard keeps its behaviour.

I'm renaming outright rather than keeping the old names as aliases. Two names for the same call would drift apart, and new code would keep picking the misleading one. Because the rename touches declarations, other files must change too: the `AdManager` object, the `BrandItem` declaration, and probably `RemoteBrandSectionAdapter` or any other place that reads the flag to choose a header view. Any caller that passes `isSection` by name will break at compile time, which helps find them. I still need to search for any use through reflection or strings. A test should pin down two things. Header rows must still render as headers, one per letter, before that letter's brands. The ad call must still fire at the same four points, with no added or missing triggers.